The four float getters in MinimapRenderer2 read their 0–255 levels through `ClientState.settings.colorSource.readLevel`. The settings object now exposes these values under a different field and accessor. Point the getters at the correct settings source so the minimap's normalised values come from the right place again.

Each of getValueA, getValueB, getValueC and getValueD in MinimapRenderer2 takes a byte reading from ClientState.settings.colorSource.readLevel, casts it to float and divides by 255.0F, so a reading of 255 maps to 1.0. Other script handlers are being moved off the same settings object's older field names at the same time. TimeConstants moves from option to filter, ConditionSet from counterSetting to lodges, and SpotAnimation to equipment and sounds. So colorSource/readLevel is most likely being retired in favour of slotsD.getValue. I will switch all four getters to slotsD.getValue and keep each existing byte argument (74, 31, 61, 20).

I want to keep the change narrow. The cast and the divide by 255.0F stay exactly as they are, so the scaling does not change. Only the source of the reading moves. I still need to check that slotsD.getValue returns the same 0–255 range and ignores the byte argument the way readLevel did. If it returns a wider or signed value, the normalisation breaks. A test should pin each getter to 1.0 when the setting is 255 and to 0.0 when it is 0.